The analytics event classes in app.analytics, such as the one that logs moving to another diet day, are built on coroutine and Kotlin runtime types imported from project-local packages: SuspendLambda, ComposeFunction2, Continuation, Pair, UnitResult, CoroutineSuspension, KotlinResultChecks, and a mapOf helper oddly placed on DimenResources. These should use the standard Kotlin stdlib and kotlinx.coroutines types. The analytics code should then match the real runtime and not depend on look-alike helpers in packages whose names suggest something else. What gets logged must not change: the same event names, the same keys and the same values.

Right now TelreToDayChangedEvent extends SuspendLambda from a local lambdas package and implements ComposeFunction2. Its invoke casts to CoroutineScope and Continuation from local packages, then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads CoroutineSuspension.COROUTINE_SUSPENDED, calls KotlinResultChecks.throwOnFailure, and logs "VEGAN_DIET_DAY_CHANGED_EVENT" with a map from DimenResources.mapOf. The map holds USER_ID from tracker.auth.getUid() and DAY_NUMBER as a boxed Integer. Every one of these stands in for a standard Kotlin type. DimenResources is the strangest, because a map builder has nothing to do with dimensions.

My plan is to point the imports at the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. Continuation, Unit, Pair, CoroutineSingletons, ResultKt and MapsKt come from the kotlin packages, and CoroutineScope comes from kotlinx.coroutines. The method bodies stay the same shape, so the swap is simple, and the unused coroutineSuspension local can stay. I could add wrappers or adapters that keep the old names. I am not doing that, because two parallel sets of coroutine types invite mismatched casts wherever these lambdas get launched.

The same swap applies to the sibling events TelreToAccessEvent, TelreToLoadEvent, TelreToCreatedEvent and ShareRecipeClickEvent. ShareRecipeClickEvent still imports collections.CollectionsKt, which I have to check separately. The callers that build and launch these lambdas probably need a look too, to make sure they pass kotlinx CoroutineScope and kotlin Continuation. For tests, I want to pin the event payloads. Each event should keep its exact name, for example "VEGAN_DIET_DAY_CHANGED_EVENT", and its key set. DAY_NUMBER should be an Integer equal to day.getNumber(), and USER_ID should be null when no user is signed in. invoke should return Unit.INSTANCE, and a failed Result passed to invokeSuspend should still throw.